VideoLayerRenderer has redundant casts to BaseFilter wherever it reads an element from a list of filters, even though those lists already hold BaseFilter elements. The casts add noise, can trigger compiler or IDE warnings, and hint that the lists are untyped. The code should read each filter without the cast, with no change to how filters are drawn, released or resized.

Every loop in the renderer that walks the filters does `(BaseFilter) filters.get(i)`: the draw loop that binds a per-filter FBO for all but the last filter, releaseFilters, and the two places that call onOutputSizeChanged(width, height) and add each filter to firstChain or secondChain. releaseFilters takes a List<BaseFilter>, so the cast there does nothing. I expect the other loops also work on List<BaseFilter>, but I still need to check how `filters` is declared in those methods. If any of them is a raw List, dropping the cast will not compile. The fix would then be to give that parameter its element type, not to keep the cast.

I'm only removing the cast at these four call sites. I'm not moving to enhanced-for loops or iterators. The indexed loop in the draw path uses i to pick fboIds[i] and to test i < nFilters - 1, so it has to stay as it is. Keeping the other loops in the same form keeps this change cosmetic. Nothing else should need to change. The bytecode behaviour is the same because generics already insert the checkcast. A test doesn't have much to pin down beyond the file compiling and the existing render, resize and release paths running unchanged.